In ExchangeActivity's initViews, the local variable for the back button's spacing is misspelled "paddding". The misspelling makes the code harder to read and search. It should be spelled correctly. The way the button is sized and laid out must stay exactly the same.

In initViews, `paddding` is computed as unitSize / 8. It is used for all four margins of the back button's RelativeLayout.LayoutParams, whose size is 3 * unitSize / 5, and for all four values of mBack.setPadding. The triple "d" is only a typo. I am renaming it to `padding` and updating its eight uses in the setMargins and setPadding calls. The value and expression stay the same, and so do the CENTER_VERTICAL rule and the layout params, so the rendered layout cannot change.

The variable is a method-local, so nothing outside initViews refers to it. I still need to confirm that no field or other local named `padding` in this class would be shadowed or would clash. The same cleanup is going through sibling activities (intet, comitGroup, presponse), which keeps the naming consistent. No new test is needed. A successful compile, plus an unchanged back-button position and tap area, is enough to pin this down.